A source can already send a Provide and Register Document Set (ITI-41) to a repository, but it has no way to send its documents as MTOM attachments. I want each document to travel as an attachment with its own MIME type, referenced from the request element that holds it (for example xdsb:Document). That element's id should be the document's id, or its entryUUID when there is no id. Repositories that expect MTOM then receive the documents in the form they require.

Today this request class builds the ITI-41 message and sends it. It throws a SOAPException with "repository answered" plus the status and errors when the repository refuses, and logs acceptance otherwise. The documents themselves are probably carried inline, which would fit the Base64 import. There is no helper that turns the SourceDocumentItem array into attachments. The soap layer already offers SoapAttachment, so I add one public method here that returns a list of them for given items plus the element namespace and name. Callers choose the element, so the same code serves xdsb:Document or any other holder.

For each item, the id is getDocumentID() when set, otherwise the metadata's getUUID(). That id is used both as the element's id and, in angle brackets, as the Content-ID, so the reference and the MIME part line up. The type is the metadata's MIME type when metadata and its MIME type are present, otherwise "application/octet-stream". The content is wrapped in a DataHandler over a FileDataSource on item.getDocument(), which probably holds a file. The document is then streamed from disk rather than loaded and encoded in memory.

Whether the message creator or the SoapParameter path accepts the list, and which callers should switch to it, still needs a look. A test should check:
- the document id is preferred, with the UUID as fallback
- the octet-stream default applies when no MIME type is set
- the Content-ID is bracketed
- namespace and element name are passed through unchanged
- the order of the items is kept